On the promotion goods details screen, the goods belong to a store, but there is no way to reach that store from the page. Show a store entry where the collect button sits, and have tapping it open the owning store. Shoppers want to browse the seller's other goods.

The promotion goods details screen loads goods G2 and shows its name and price. Those goods belong to store ST1, but the screen offers no path to it. The spot where the collect action sits should instead hold a store entry, tvStore, that opens the store. The store id probably comes from the goods details the server already returns. Clicking tvStore should start the store screen with that id passed in the "id" extra. The layout and the activity's click handling need the matching change, and both still need a look.

In the details test, right after the title and price have loaded, I click tvStore. Then I check that the next started activity carries "ST1" as its "id" extra. Asserting on the id, and not only that something started, pins it to the store that owns G2. Doing this before the review steps keeps any later navigation from being mistaken for this one.